Template handling fails quietly or breaks outright in three cases. Saving a new template, or saving a template group, loses the template when the write fails, and the user gets only a stack trace. A template entry that can't be read, or one with no atoms, makes loading throw. Failed saves should tell the user, and bad entries should load without crashing the panel.

In TemplatePanel's load path, a read error shows an ErrorDialog, but the code then goes on to take the first molecule from a reader that may hold none. After that, when no carbon is found, it calls getAtoms().get(0), which throws on an empty template. I'll return right after the error dialog so the shown template stays the same. I'll make firstCarbon null when the atom list is empty, so the existing null check skips the selection. On the save side, both SaveTemplateAction and the group-save catch only print the stack trace. Each will now show a "Template Not Saved" ErrorDialog. In SaveTemplateAction I return before dialog.dispose(), so the dialog stays open and the user can try the save again.

For tests, I can force a save failure by pointing AppPaths.TEMPLATES at a temp file where the groups folder should be. Then I check that a dialog with that title appears when Save is clicked in TemplateDialog. For loading, the test should confirm that an unreadable entry leaves the same template object in place, and that an entry with zero atoms loads and ends up with an empty atom list.